ActivityTracker no longer compiles against the reworked model layer. ConfigStore and OverlayManager are now Kotlin singleton objects, so the `instance` accessor the Java code relies on is gone. The ad callback interface has also renamed its error method, which means the anonymous listener here no longer overrides it. The tracker needs to build again and keep its current behaviour: the relaunch check, the cover overlay on first start, and dismissing the overlay on both success and failure.

ActivityTracker reads ConfigStore.instance to check getDataUrl() and the cover flags. It uses OverlayManager.instance to create, attach and remove the loading overlay. Inside the anonymous ad callback it overrides onError(Object), which casts the error to a String and passes it to onErrorMessage, where the overlay is removed. The companion Kotlin files now call ConfigStore members directly and import helpers from objects like AdUtils. That points to both classes having become Kotlin `object` declarations. From Java such an object is reached through its static INSTANCE field, so every `.instance` reference here stops resolving.

The fix is mechanical: switch the reads to ConfigStore.INSTANCE and OverlayManager.INSTANCE, and rename the override from onError to onFailure. I'm not adding @JvmStatic or a compatibility `instance` property to the objects. Other callers already use the plain object form, and INSTANCE is the standard way Java reaches a Kotlin object. The callback interface is probably AdLoadCallback, which elsewhere is now generic (AdLoadCallback<Any?>). Whether this listener type also changed its generics, and whether onFailure still takes Object here, needs a look before I settle the signature. If it doesn't match, the @Override will fail the build, which at least makes a mistake visible.

Behaviour should not change. The firstLaunch and startedCount logic stays as it is, and success and failure both still remove the overlay. A test should check three things: a blank data URL outside Login/Step/Language activities triggers a relaunch; the first started activity shows the overlay when the cover conditions hold; and both callback paths remove it. Any other Java callers that still use `.instance` need the same update.